The view binders for the hero story cards are written against unreadable Butter Knife names: an interface `butterknife.a.i`, a finder type `butterknife.a.c`, and methods that are all called `a`. This is hard to read and does not line up with the Butter Knife API the rest of the app codes against. The binders should use the library's real names so they are readable and match the rest of the app.

Today StoryViewHolder's binder implements `butterknife.a.i<T>` and overrides `a(butterknife.a.c finder, T target, Object source)`. Inside it, `finder.a` is called twice per field. The first call takes the source and returns a View, which is the required lookup. The second takes that view and gives back the typed field, which is the cast. The `a` overloads hide which call is which. So I am renaming the binder to the library's `butterknife.internal.ViewBinder` with `bind(butterknife.internal.Finder, ...)`, and each lookup pair to `findRequiredView` followed by `castView`. The ids and the "field 'title'" and "field 'description'" messages stay exactly as they are. The `a(target)` call that builds the unbinder is this class's own helper, so I leave it alone here.

I keep the fully qualified names instead of adding imports, to match the sibling HeroStory binders. The abilities binders import the types instead, and either style compiles. Every other `$$ViewBinder` has to move together, or the ones left behind will not match the one interface. A test should bind a StoryViewHolder against a layout missing an id and check that the error names the field.